Callers have no way to trigger purchase, success, error or cancel sounds. Each sound cue today has its own static helper on SoundManager. Purchase flows and result feedback need the same one-call helpers, so screens can play these cues without building sound events by hand.

SoundManager is a final class of static helpers. Each helper, for example the one for "send_support" or playSpy, posts a SoundEvent with type 1 and a string key to the default EventBus. Something subscribed to that event probably looks up and plays the sound by that key. Helpers exist for support and spy sounds, but none for purchase, success, error or cancel. Any caller wanting those cues would have to post raw events with literal keys, which spreads magic strings around.

I'll add four helpers: playPurchase, playSuccess, playError and playCancel. They follow the existing pattern exactly, same type 1 and keys "purchase", "success", "error" and "cancel". I won't add a single generic play(String) method, because that would break the consistent per-sound API. Whether the subscriber actually has sounds mapped for these four keys still needs a look. A test should check that each helper posts a SoundEvent with type 1 and its matching key.